The packet builder's method names do not say what the packets do, so every caller reads wrongly. The one called a "handshake" actually asks the device for its playlist. The "payload" builder sends a file header. "Set count" is really play control, and the same problem runs through the timing, brightness, Bluetooth and delete builders. This makes the device protocol code hard to follow and easy to misuse when adding features. Rename the builders and their parameters after the commands they really send, and update every caller. The bytes on the wire must stay exactly the same.

Device reaches for PacketBuilder in several places. It replies to command codes 0x34 and 0x32, finishes the upload paths with state 5, opens the connection, and resends after a reset write, and every one of those calls buildHandshake. buildHandshake builds a 6-byte little-endian packet with header 0x68 and command 0x31, no payload, and a checksum over the first 4 bytes. Its name suggests a connection greeting, but the same packet is sent after a clear, after an upload finishes, and whenever the device reports a change. That fits a request to re-fetch the playlist, which then comes back and is parsed into fileList. The upload paths wrap writer.buildFileHeader() in buildPayload. Once the playlist has been analysed, Device sends buildSetCount(0, 0), which the delete code in the fragment also uses with 1 or 2 according to a row's playing state.

The cause is naming alone. The builders were named after guesses about their bytes, not what the device does with them. Call sites then read as "handshake again" after a delete, which is confusing and makes it likely someone will send the wrong packet later. The fix is to name each builder after its command. buildHandshake becomes buildPlaylistRequest, buildPayload becomes buildFileHeader, and buildSetCount becomes buildPlayControl. The other files get the same treatment: buildSetParams becomes buildTiming, with parameters named autoOn through startMinute, buildQueryLevel becomes buildSetBrightness, buildSetLevel becomes buildBleSetting, and buildSetTimeout becomes buildDelete.

I could keep the old names as deprecated wrappers, or leave them and add comments. Wrappers keep the misleading names callable, and comments don't fix what a reader sees at a call site like sendBytesAsync(buildHandshake()). The callers are all inside the app, so a straight rename that updates every caller is cleaner and the compiler catches any I miss. The comments in Device that still say "send handshake" near the connect and reset code probably deserve a look too, though they don't affect behaviour.

The key constraint is that no builder body changes. Header bytes, length fields and checksum ranges must stay as they are. buildFileHeader still narrows data.length to a short. The playlist request is still the packet sent just before uploads close the data channel, and the same command-code branches still fire it. Other callers I haven't touched may still use the old names, so I need to search the whole project, beyond Device, DeviceManagerFragment and GroupDetailsActivity, before building.

A test should pin the wire format so the rename can't quietly change it. It should check the following:
- buildPlaylistRequest returns 6 bytes starting 0x68, 0x31 with a zero length and the right checksum.
- buildFileHeader on ten data bytes gives 16 bytes with the checksum over 14.
- buildTiming produces 13 bytes, with the last parameter added as described.
- buildPlayControl output matches the previous buildSetCount output for the same arguments.

Comparing the new outputs against the old ones for a few fixed inputs is enough.